The adult-category confirm handler in the category screen depends on unclearly named helpers: FragmentUtils.findNavController, a j(...) call taking an r_2 wrapper, an unclear Intrinsics import, and a raw, cast read of the view model's state field. It should use the standard AndroidX Navigation and Kotlin runtime APIs. Behaviour must stay the same so the code is readable and matches the rest of the category package.

When the user confirms, DialogConfirmListener reads the main view model's current state. It currently does this by casting the value of a public state field. From that state it takes adultCategory, builds a zina://channels/Adult/... URI with the source id passed through Uri.encode, and navigates by passing an r_2 wrapper to an opaque j(...) method. The neighbouring category classes are moving to plain androidx.navigation and kotlin.jvm.internal types, and this class should follow. I'll read state through getUiState().getValue(). That probably returns MainViewModelState directly, which makes the cast unnecessary, but I still need to check the view model's signature. Navigation becomes NavHostFragment.findNavController(fragment).navigate(...), given a NavDeepLinkRequest built from the URI. I prefer this over a NavDirections action because the destination is reached through a deep link, and the request builder is the standard way to navigate by URI.

The URI format, the encoding of sourceId and the null checks all stay as they are. A test should confirm two things. First, a source id containing a slash or a space still lands on the right channels destination. Second, the nav graph declares a deep link matching zina://channels/Adult/{...}/0/false, because otherwise navigate will throw.